The expectations-editing screen's view binding looks up its position field and scroll view with id constants from the AppsFlyer library's R class, not the app's own. Those lookups only work by coincidence, and can fail with a missing-view error when the numbers differ. They should use the app's ids.

Right now EditExpectationsBinding sets `id` from `com.appsflyer.R.id.position` and `com.appsflyer.R.id.scrollView` before calling `ViewBindings.findChildViewById`. That lookup compares only the int. So it finds the EditText and NestedScrollView only while the AppsFlyer constants equal the ids the layout gives those views. If the library's resource numbering shifts, the lookup returns null. The code then breaks to `missingId`, and binding fails even though the views are there. The fix is to read both ids from `hu.dalronor.app.R.id`, the R class the layout's ids belong to. The same mistake sits in many other bindings, mostly for `scrollView` and `title`. They need the same change, and one or two probably also have stale comments and imports to tidy.

I could leave these comments in place and treat the ids as interchangeable, but that keeps the fragile coupling to a third-party library. The explanatory comments about com.appsflyer become wrong once the ids come from the app, so they should be dropped or reworded. A test should inflate the layout and check that bind returns a binding with non-null `position` and `scrollView`. Ideally it also checks that the ids used match the views the layout declares.